The channel-grid test only checks one switch after an empty channel. After Quiet TV, which has no programmes, it goes back once and reopens Kids Club. Bugs that leak programmes or state from one channel's day into the next would not be caught when several channels are opened one after another, or when a channel is revisited. The test should walk through several channels with programmes, including repeats, and check that each opens at the block of now with only its own programmes.

Today the test opens Quiet TV and waits for the empty view message. It then presses back, clicks "Kids Club" by its literal title, and waits until HomeActivityTest.openedAtTheBlockOfNow holds for recyclerViewTimeBlocks with since and the single ch-kids channel. That proves one recovery from an empty day. It does not prove that moving between different populated channels keeps their grids apart, and it does not prove that returning to a channel seen a moment ago shows its data rather than stale data.

I want a loop over channel ids: ch-bnt1, ch-cinema, ch-sport, then ch-bnt1 again, then ch-kids. That is three other channels, the first of those again, and the first channel again. Each round presses onBackPressed, waits to leave LorbeRioActivity, and clicks the title taken from driver.backend.catalog.channel(id).get("title"). Then it waits for openedAtTheBlockOfNow against that channel alone. Reading the title from the catalog avoids hardcoding display names that could drift from the fixture. I should check that those ids exist in the catalog with programmes around now, and that their titles are visible on the home screen for click to find. Otherwise the wait will time out rather than fail clearly.

Keeping the same openedAtTheBlockOfNow check for every step pins down that each day opens at the block of now and holds only that channel's programmes. It also covers the after-midnight case the test already sets up through since. The doc comment needs updating to describe the new sequence.